The README's start command brings up the app with real statuses, but the promoted-apps strip on the home screen never fills, because nothing serves the promo list. When someone runs the app this way, they should see the promoted apps, the way a user would.

StartApp is the README's start command, not a test. It copies files from the folder named by -Dstatuses into the statuses folder, builds Splash from the launcher intent, goes on to the home screen, prints what the home strip shows and writes a screenshot. MainActivity is about to start an AppListTask in onCreate, and that task reads its address from the promo_url string. With no listener on that address the load fails, onLoadFailed leaves the strip alone, and the start command shows no ads.

The fix is to start PromoServer on port 8089 before the launcher activity is built, serving the folder stubs/promo. PromoTest uses that same port, so promo_url probably points there, but I should check. The server has to be running before Splash hands off to MainActivity, since the task starts from onCreate. Unlike the test, I don't stop the server, because the start command only runs once. stubs/promo also needs an apps.json, and that file still needs checking. The test covers the strip's behaviour. This start path needs the promo folder to hold an apps.json.